When the discover feature screen's view is destroyed, for example on a back-stack transition, and later recreated, it can come back empty. Data that arrived while no view existed is still treated as loaded, so page 1 is never requested again, and view bindings outlive their view. The screen should reload its data whenever it has not actually displayed it, and should stop holding onto destroyed views.

Today `FeatureFragment` calls `ButterKnife.bind` in `onCreateView` and throws away the result. Nothing is ever unbound, so fields like `rcvDiscover` and `tvNoDataDiscover` keep pointing at the old views after `onDestroyView`. `showItems` also sets `loaded = true` before it checks `rcvDiscover != null`. The field comment says `loaded` stops page 1 from being requested again once data has arrived. That means data delivered while there is no usable view still marks the fragment as loaded, and the recreated view then shows nothing.

I'll keep the `Unbinder` from `bind`, call `unbind()` in `onDestroyView`, and null it out. After that, the bound views are null whenever no view exists, so the existing null check in `showItems` becomes meaningful. I'll move `loaded = true` inside that check so the flag means "displayed", not "received". I could reset `loaded` in `onDestroyView` instead, but that would force a refetch even when data was shown. Tying the flag to display is the narrower fix.

Other methods that touch bound views, such as the empty-state and refresh handling, probably need the same null check, and I should look at them. A test should deliver `showItems` after the view is destroyed, recreate the view, and confirm that page 1 is requested again. It should also confirm that a normal delivery with a view present sets `loaded` and prevents a repeat request.